Several view binding classes in the match module, including the one for the betting match item, refer to resources through the imports `ru.pelrorex.modules.match.R$id` and `R$layout`. These names are unclear and probably do not resolve when the module is built from source. That blocks compilation of these item bindings and everything that depends on them. They should refer to the module's resources the same way ordinary Android source does. Inflation and binding must behave exactly as before: the same layouts, the same view ids, the same lookup order, and the same missing-view reporting.

The betting match binding inflates `item_games_match_betting` detached and adds the root to the parent only when `attachToParent` is set. Its bind step then looks up `barrier_coeffs`, `betting_promo`, `games_team_guest`, `games_team_home`, `include` and `match_score` in that order, and stops at the first missing one. Every one of those references goes through `R$id` or `R$layout`, imported as if they were top-level classes in the `ru.pelrorex.modules.match` package. That form is unclear to me, and the compiler probably won't find such classes. The module's resources live in the nested classes of `R`.

The simplest fix is to import `ru.pelrorex.modules.match.R` once and write `R.layout.…` and `R.id.…` at each use. Importing `R.id` and `R.layout` as nested-class imports would not compile here. It keeps bare `id.` and `layout.` prefixes, and the `id.` prefix would resolve to the local `int id` variable instead of the imported class. The qualified form is the one the rest of Android code uses.

Nothing else in the logic should change. The `missingId` block, the order of lookups, the plain `View` lookup for `include` and the delegation to `ItemGamesHeaderBinding.bind` all stay as they are. I need to check that none of these files also imports another `R`, such as the framework one, which would clash with the new import. I also need to confirm that each referenced id and layout really exists in this module's `R`, rather than coming from a dependency's `R`. Otherwise the qualified name won't compile.

The same substitution applies to the sibling bindings that use this pattern: `ItemGamesMatchBinding`, `ItemTeamFeedMatchFlagmanBinding`, `LegacyItemCalendarMatchBinding`, `ItemCalendarMatchBinding`, and probably more in the module. A search for `R$` across the module should find the rest. The first check is that the module compiles. A test should then inflate each layout through its binding's `inflate` and confirm the fields are non-null. It should also bind a root with one id removed and check that the error names that first missing resource.